Several helper types in the request-building code have placeholder-style names with numeric suffixes: DeviceType2 for the client device type, OfferType2 for the offer transport type, and StringUtils2 for the blank-string helper. The names say nothing about what the types mean, and the suffix suggests a second copy of something. Callers building season-pass, season, and VOD offer requests have to guess what to pass. The types should be renamed to names that describe their role, and every caller updated to match. Request contents and wire behaviour must stay exactly as they are.

Right now seasonPassRequest and seasonRequest take a DeviceType2, the VOD offer searches call addTransportType with OfferType2.IP_VOD and OfferType2.APPLICABLE_VOD, and the recording search tests the offer and content ids with StringUtils2.isNotBlank. None of those names says what the type is. OfferType2 is really the transport type of an offer, since it goes into addTransportType and the transportTypes lists. DeviceType2 is the type of the client device sending the request. I plan to rename them to ClientDeviceType, TransportType and StringHelper, because those names match how the values are used.

I could add aliases or wrapper types and keep the old names, but that leaves two names for one thing, and the confusion is the reason for this work. A straight rename is cleaner. The constants stay the same (MOBILE_DEVICE, IP_VOD, APPLICABLE_VOD, VOD, PARTNER_STREAM, CDS). The parsing entry points keep their names too: fromName for the device type and fromString for the transport type. The unknown fallback value should keep its current name. So the rename should not change any JSON on the wire. I still need to confirm that the serialized names come from the constants and not from the class names. If any serialization uses the class name, output would change quietly.

In this class the changes are the two method signatures, the two isNotBlank calls, and the transport-type arguments. The logic stays exactly the same: offerId first, contentId only as a fallback, and the time bound added only when time is non-null. Outside this class, every caller has to move too. That includes GlobalMindDataManager passing MOBILE_DEVICE, FormatUtils comparing transport types and joining strings, and the model classes VodOfferSearch and StartOverCatchUpVodOfferSearch with their list fields, adders and populate code. Comments that name the old types need updating as well. After the edits I should search the project for any remaining references to the old names.

For tests, I want to check that requests built with each device type and transport type serialize to the same JSON as before. The populate paths should still parse repeated deviceType and transportType keys in order. The blank-check branches in the recording search should still pick the offer id over the content id.